The data-binding classes for the quick-phrases-by-group list screen, and for several sibling screens such as set-remark, edit-tag and the customer-service entrance, refer to the click-listener interface by the unclear single-letter name `i`. They look up variable ids through a class called `BindingVariables`. These names probably do not match what the rest of the project and the XUI utilities expect, so the bindings are hard to read and likely do not build against the current code. Screens should refer to the listener interface and the binding-id class by their proper names. Click and visibility behaviour must stay exactly as it is today.

Right now this binding implementation stores three click dispatchers, `mOldListener`, `mOldListener1` and `mOldListener2`, typed as `i` from `com.xuexiang.xui.utils`. It also holds a listener field of that same type. `setVariable` compares incoming ids against `BindingVariables.listener` and `BindingVariables.viewModel` and casts the value to `i` before calling `setListener`. `onShowStateChanged` only marks dirty bit 0x1 when the field id equals `BindingVariables._all`. In the click switch, cases 1, 2 and 3 each read `this.listener` into a local of type `i`, check it against null, and call `onDoClick(callbackArg_0)`.

The need is naming, not logic. `i` says nothing about what it is. The only thing these classes ever do with it is call `onDoClick`, so the interface is the library's `OnDoClickListener`. The id class is the standard generated `BR` for `com.galrator.im.custom`. The sibling bindings use exactly the same pattern, so the rename has to go through all of them at once. Set-remark, edit-tag, the customer-service entrance and probably further binding impls all need it. Otherwise one class would reference `OnDoClickListener` while another still expects `i`, and the build would probably break.

I could add a bridge by keeping `i` as a thin alias that extends `OnDoClickListener`, or by keeping a `BindingVariables` class that forwards to `BR`. Either would leave these files untouched. But that keeps the confusing names alive and adds a second type that callers might cast to by mistake. A straight rename of the import, the field types, the cast, the `setListener` parameter and the locals in `executeBindings` and the click handler is clearer. It also leaves the generated structure recognisable.

The behaviour has to stay the same, and I will keep it that way. `setListener` still sets dirty bit 0x2, which per the existing comment no mask in `executeBindings` reads, so the view is not touched and clicks fetch the listener live. `setViewModel` still sets 0x4. The null check in each click case still drops clicks when no listener is set. Only the type names change, so the ids compared in `setVariable` are now `BR.listener` and `BR.viewModel`, and `onShowStateChanged` compares against `BR._all`. These have to exist on `BR` with the same meaning, which I still need to confirm.

Other places need a look too. The abstract base `YzyzActivityQuickPhrasesByGroupListBinding` declares the `listener` field and the abstract `setListener`. Its parameter type must also become `OnDoClickListener`, or the `@Override` here will not match. The layout XML variable declaration for `listener` probably names the type and should agree. Activities that call `setListener` with their own implementation should already implement `OnDoClickListener`, but I should check them, along with any other callers that import `i` or `BindingVariables`. The `XUIAlphaTextView`/`XUILinearLayout` `setBindClick` calls take the dispatchers, and their parameter type has to accept the renamed type.

A test should pin down that `setVariable(BR.listener, listener)` returns true and stores the listener. It should show that `setVariable(BR.viewModel, vm)` returns true and that an unknown id returns false. It should check that clicking each of the three bound views calls `onDoClick` on the current listener, including one swapped in after binding. It should confirm that a null listener makes clicks no-ops. Finally, it should confirm that changing the view model's show-state field with `BR._all` triggers a rebind that updates visibility.